The plugin's main class is named NorneTro_2, a leftover suffix that looks odd in code and does not match the plugin's name. The main class should simply be NorneTro. Every place that reaches the shared config or triggers a global update should follow the new name, so the project keeps compiling.

The command executor calls NorneTro_2 statically. The language subcommand does three things through it: it writes the chosen language into NorneTro_2.config, saves that config to config.yml in the plugin's data folder, and calls NorneTro_2.globalUpdate(). The update subcommand also calls globalUpdate(). DeskRender, DrayRender and Dish depend on the same class too. They read timer periods such as drayDisplayTaskTimer and deskDisplayTaskTimer, the knock-back flags, and particleOnEat. I am renaming the class to NorneTro and keeping the same static config field and globalUpdate() method. That means every caller only needs its import and qualifier changed, with no change in behaviour. I am not adding a compatibility alias, because a stale reference ought to fail at compile time instead of lingering.

Other references to NorneTro_2 probably exist elsewhere in the project, and I still need to search for them. The plugin descriptor's main-class entry probably names the old class and has to be updated to match, or the plugin will not load. A test should confirm two things: that the language subcommand still saves the language key to config.yml, and that the update subcommand still triggers a full reload.